The shopping cart page shows a stale total and selection state. After the product list reloads, the "select all" box and total price keep old values. Checking an item does not update the total. A long press, which opens a dialog, also triggers the normal tap action. The total and selection should always match the list, and a long press should not double as a tap.

When the product list reloads, the success path rebuilds the holders through initShopCarProductList and calls notifyDataSetChanged. It does not touch cb_all or tv_allPrice, so the checkbox and the "¥" total keep whatever they showed before the reload. I'll clear cb_all and recompute the text from myShopCarMagnger.getAllChoosenPrice(), using the same formatFloat style as elsewhere. That way the header matches whatever the new holders report as chosen. In the adapter's click handler, the branch that sets isChoose to true only refreshes the list. I'll set tv_allPrice there as well. The other branch probably already refreshes the price, but I still need to check it.

The long-click listener shows a dialog and then returns false. That leaves the event unconsumed, so the regular item click most likely also fires. I'll return true. A test should check three things: the total after selecting an item, the checkbox and total after a reload, and that a long press brings up only the dialog.